The mansion (Ms) detail response DTOs, MsDetailResponseDto and MsQuickVisitInfoResponseDto, plus MsPriceMailPermissionParamDto, still sit in the legacy dto packages. They should live with the ms data module, grouped by API: detail, quick-visit info, and param. That keeps Ms-specific data code together and out of the legacy tree. Every consumer must keep compiling against the classes' new home, and behaviour must not change.

Right now this Kotlin file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from legacy.dto.ws.response. It imports MsPriceMailPermissionParamDto from legacy.dto.param.buy.detail, next to the other Ms*ParamDto classes. The response DTOs move to ms.data.api.detail and ms.data.api.quickvisitinfo, and the price-mail permission param moves to ms.data.param. With the class names unchanged, only the import paths need rewriting. A typealias or a forwarding class left in the old package would be the other option. I'm not doing that, because it would keep the legacy package alive and split references between two names. The other param DTOs (MsPhotoParamDto, MsRoomMapParamDto and the rest) stay where they are for now, so their imports are untouched.

The Java param classes in legacy.dto.param.buy.detail write these DTOs into Parcels, and they need the same import swap. So do several activities and fragments. PropertyListDetailResponseDto stays in the legacy package. I should grep the whole project for the old fully-qualified names, including reflection, ProGuard keep rules and Gson type references, and check that nothing still resolves them. A compile of all modules is the main check. A parcel round-trip test on one of the detail param DTOs would confirm that the nested response objects still unparcel correctly after the move.